In AttributeReader, readColorStateList takes a TypedArray named `a` and a default color named `v`. Its Javadoc explains them only as "XML attribute container" and "default color value", and anyone reading the body has to hold those meanings in their head. The parameters should get descriptive names so the method reads clearly. Behaviour and the public signature types must not change.

Today readColorStateList checks hasAttribute(xml, name). If the attribute is there, it reads a TypedValue from `a` at index `i`. A literal color in the TYPE_FIRST_COLOR_INT range goes straight to fromColor. Anything else goes through ComplexColorCompat.inflate, using `a.getResources()` and `a.getResourceId(i, 0)`, and that result is returned if it is non-null. In every other case the method returns fromColor(v). The logic is fine, but `a` and `v` say nothing, and the default-color fallback at the end is the part most worth being able to read at a glance. I'm renaming `a` to `attrs` and `v` to `defaultColor`. I'm leaving `xml`, `theme`, `name` and `i` alone, since they are already clear enough or are standard indexing.

This is a pure rename. Java callers pass arguments by position, so they are unaffected. The two @param tags in the Javadoc have to change with the names so the docs stay accurate. I need to rename every use: the getValue call, both calls inside the inflate expression, and the final fromColor. Missing one would simply fail to compile. Existing tests of the literal-color path, the inflated path and the null-inflation fallback should pass unchanged. No new test is needed.